The help screen's view model builds its state holder through an opaque helper, `B0_2.c`, from the `si` package. Nobody can tell what that holder is or how it behaves. It should use the standard coroutines state flow directly, so the code reads plainly and the screen keeps working as before.

`HelpViewModel` defines `state` by passing the initial `JalraViaHelpState` into `B0_2.c`. That state is a list of foldable items, and some of them carry `ActionReference` links. The helper's name says nothing, and it is unclear what it returns. Because the value overrides `HelpStateSource`'s state, it is probably a mutable state flow. Other call sites are being rewritten the same way, for example `B0_2.p` to `distinctUntilChanged` and `B0_2.z` to `receiveAsFlow`. That fits `c` being the state-flow factory.

I'll construct `MutableStateFlow` with the same initial value and swap the `si.B0_2` import for the kotlinx one. The item contents and link indices stay exactly as they are. I still need to check that the inferred type of `state` satisfies `HelpStateSource`'s declared type, and that nothing depends on `B0_2.c` returning a special subtype. A test should check that `state.value` starts as the full help list, with its link items bound to distinct indices.